The singleton for the firewall's configuration model in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. Every caller has to use the new name, or the code stops compiling. That includes the monitor-interface CLI command and the OSPF, DDNS and public-server code. Behaviour must stay the same.

MonitorInterfaceCommand imports com.cisco.pdm.pdmdata.FirewallConfig. When commandargs.getInt(1) is not 1, it takes the interface name from slot 0, looks it up through FirewallConfig.getInstance().getInterface(s), and sets monitored to whether slot 0's integer is nonzero. The class is now Firewall, so this import and call no longer resolve. The fix is a rename only: change the import, the getInstance call, and the comment that names the class. The branch condition, the nonzero test and the step that runs on both paths stay as they are.

I considered keeping a FirewallConfig alias. That would leave two names for one singleton, so I update the callers directly instead. The same mechanical change is needed in InterfaceMd5Key, DynamicDnsInterfaceResource, PublicServerEditor, PublicServerModel, and probably other callers too. A project-wide search should confirm no reference to FirewallConfig is left. An existing test of the monitor command should pass unchanged, still checking the monitored flag for both a zero and a nonzero value in slot 0.